In the live room's shop dialog, tapping a product only opens the right detail page when the list has a single page. Once more goods are loaded by scrolling, tapping any item opens the wrong product, and can probably crash for items past the latest page's size. Tapping any loaded item should open that item's own detail page, and a test should cover this.

LivShopDialog keeps a `list` field that holds the goods from the most recent GetLiveBDGoods response. The item click listener reads `list.get(position)`. On REFRESH_LOAD_MORE the adapter appends the new page, but `list` holds only that page. So after a load-more, a position in the full adapter list points at the wrong entry or past the end of `list`. I want the dialog to keep its own running list of every good shown, in step with the adapter. On refresh it clears and refills. On load-more it appends. The click handler then indexes into that list. Reading items back from the adapter could also work, but a separate list that follows the adapter's clear and addAll calls keeps the dialog independent of the adapter's API. I'll still check whether the adapter has a clean getter.

The existing test in LiveTest expects 2 goods on first open, which never goes past one page. I'll seed the live row's GoodsIds with ten copies of "101" and then "102", so the first page of 10 fills up. Then I call autoLoadMore on the SmartRefreshLayout and wait for 11 items. Clicking position 10 must start an activity whose "goodid" extra is "102". That pins down that the second page's item opens its own product.